getViewModuleData takes a viewTypeName, but it returns every row of the relation table, whatever view is asked for. Callers that want one view's modules get all the others mixed in. It should return only the rows whose viewTypeName matches the name passed in.

Right now getViewModuleData builds a SimpleSQLiteQuery of plain "SELECT * FROM" the DAO's tableName and passes it to getViewModuleWithModuleData. The viewTypeName parameter is never used, and the doc comment even says so. So a caller asking for "open" also gets the "all" view and its modules. I'll add a WHERE viewTypeName = ? clause and pass the name as a bound argument through SimpleSQLiteQuery's args array. I won't splice it into the SQL string, so quotes in a name can't break the statement. The table name still has to be interpolated because it varies per DAO. This assumes every table behind RelationBaseDao has a viewTypeName column, which I should confirm across the subclasses. The doc comment changes to describe the filter.

The existing database test maps the result by viewTypeName and expects both "all" and "open" entries. It should now expect only "open" with module IDs 7 and 20. That pins down both that other views drop out and that the asked view keeps its records.